Several Robolectric tests each build their own GPS Location by hand and push it through the shadowed LocationManager just to set where the driver stands. The same five or so lines are copied in Kotlin and Java test files. I want one shared, easy way to set the driver's position so these tests stay short and consistent.

Right now TravelRouteDialogManagerTest, SFCMatchOrderListViewModelTest, TravelRequestsTest and UpgradeConfigTest each make a Location with GPS_PROVIDER. Each sets latitude, longitude and the current time, fetches LocationManager from the Robolectric application and calls simulateLocation on its shadow. The only thing that varies is the coordinates. BackEndHost's companion already holds shared test helpers such as idleUntil, and all of these tests but UpgradeConfigTest already import from it, so a static helper there taking latitude and longitude fits best. A separate utility class would add another place to look. I'll mark the helper @JvmStatic so the Java test can call BackEndHost.placeDriverAt directly. It has to stamp the time with System.currentTimeMillis(), because code reading the last fix probably rejects stale ones.

The callers then drop their Location, LocationManager, RuntimeEnvironment and shadowOf imports where those go unused. TravelRequestsTest still needs RuntimeEnvironment for app, and UpgradeConfigTest still uses it too, so those imports stay. UpgradeConfigTest is worth keeping as the check. It asserts getLatitude() is 0.0 before and 31.23 and 121.47 after, which shows the helper's fix really reaches the location read by app code.